Several local variable and parameter names across the app are misleading or misspelled, and this makes the code harder to read. In the alarm polling service, a local request variable carries the member-style "m" prefix as if it were a field, and the notification's PendingIntent is named with a typo ("contentItent"). These should become clear, correctly spelled local names. The goal is readability, with no change in behaviour.

In AlarmPollingService, the polling loop checks that the user is an agent. It then builds an anonymous StringRequest subclass pointing at "api/TerAlarm/GetNewCountByUserId", adds the key and time-range params, and subscribes on the computation scheduler. That request lives in a local called mAlarmCountRequest. The "m" prefix is this codebase's convention for fields, so the name suggests state that outlives the loop iteration, and it doesn't. Further down, when the notification is built, the PendingIntent that PendingIntent.getActivity wraps around the intent from getLaunchIntentForPackage is stored as contentItent and passed to setContentIntent. The misspelling makes it harder to find by searching.

The fix is a pure rename: mAlarmCountRequest becomes alarmCountRequest, and contentItent becomes contentIntent. Each variable is local, so the only references are inside its own method: the addParams and request() calls for the first, and the builder chain for the second. Nothing outside the method can depend on them. I'm leaving the odd "request() .subscribeOn" spacing and the rest of the builder chain as they are, so this stays a rename and nothing else. The same cleanup is going through other classes at the same time, such as stray m-prefixed locals and vague parameter names like temp1 and pageTotal.

The one risk is an occurrence I miss, and the compiler would catch that right away. There's no behaviour to test beyond checking that the build succeeds. I should also check by hand that the polling service still posts its notification, and that tapping it opens the app.